The business job tests check the wrong things in a few places. The teacher-score screen is still expected to show "8.5分". It should show the score on a five-point scale, "4.6分", and its star bar should match at 4.5. The student progress query is only checked for a missing condition and for a search by name. Searching by ID number is never checked, nor is whether it narrows the list. The vehicle-office booking flow has no test at all. That flow books one student at a time, keeps the chosen student, and filters the rest. Regressions in any of these go unnoticed.

The current score test opens TeacherScoreActivity from the index's teascore entry and only asserts that the screen contains "8.5分". That number belongs to a ten-point reading. The screen actually presents a five-point score with a RatingBar, so the test should expect "4.6分". It should also read the rating from rb_lv and expect 4.5, with a small tolerance. The 4.5 against 4.6 is the interesting part: the bar probably shows half-star steps, so asserting 4.5 pins that rounding and not just the text.

In the progress query test, the check for the empty condition answering "请输入学员姓名或证件号" stays. So does the later name search for 吴静 and its subject-two line. Between the two I want a search by ID number, 410105199905050022. It should bring up 刘芳, and the rows must no longer contain 张小明. Without the negative check, a search that ignored the condition and returned everyone would still pass. The existing waitForRow and rows helpers are enough, so I write no new helper.

The vehicle-office booking case gets its own test, vehicleOfficeBookingOneStudentAtATime. It logs in with 13500135000 / 123456 and waits until ConfigallTea.OperateType is 2, so the hub is in the vehicle-office role before anything is tapped. Then it opens layout_VehicleBooking and follows to CGStudentActivity. The counter should start at "单个预约：已预约0人" and 何佳 should be listed. Ticking 郑爽's cgstudent_cell_chkName should raise the counter to "单个预约：已预约1人". Tapping "全部" should then drop 何佳 while 郑爽 stays checked. The filter refreshes asynchronously, so I settle on 何佳 disappearing before asserting. An immediate check after the tap would be flaky.

Edge cases: the count must change only after the tick is confirmed, which is why it goes through waitFor rather than a direct assert. The checked state must survive the list being rebuilt. The new test reuses hub, tick, checked and rows, mirroring the neighbouring student-selection test. The expected names, counts and the 4.6 score depend on fixture data elsewhere, which I still need to confirm matches.